HelpRepository declares its methods with an unclear type, g_2, imported from an unclear package, h.a. Because of that, nobody can tell from the interface what getPage and getCategories return. The signatures should name the real RxJava Observable, so the help repository reads and builds like the rest of the data layer.

HelpRepository exposes getPage(pageId, networkId) and getCategories(networkId) as g_2<HelpPageDetails> and g_2<List<HelpSubCategory>>. The g_2 type comes from h.a. The implementation maps HelpApi results with an equally unclear call, S, and checks for null through k_2. HelpApi's own Retrofit annotations have short, unclear names too. All of these stand for well-known library types: RxJava's Observable, Kotlin's Intrinsics, and Retrofit's GET, Path and Query. So the fix is to switch the imports to io.reactivex.Observable and change both return types. This is a rename, not a new wrapper or adapter. It leaves the method shapes and parameters alone, and it avoids adding another abstraction over the same stream.

The interface must change together with HelpRepositoryImpl and HelpApi, otherwise the overrides stop matching. Other files that import h.a.g_2, such as InvoiceService, IssuesApi and DataSource, get the same treatment, and any callers probably need a look as well. Tests should check that getPage and getCategories still emit the mapped HelpPageDetails and the HelpSubCategory list from a stubbed HelpApi.